When a user denies the storage permission on the sign-up screen with extra fields, the app shows a "Need Storage Permission to upload images" toast and immediately asks again, every time. A user who keeps refusing is stuck in a loop of prompts. After a denial the app should ask again at most once and then stop.

In ImagePickerResultCallback, the permission branch unboxes the Boolean result. On false it shows the toast and, if signUpWithExtraFieldsActivity.readStoragePermission is non-null, calls AppUtils.requestStoragePermission right away. Nothing tracks how many times this has happened, so each denial starts another request and the prompt keeps coming back. A grant does nothing in this branch, and that stays true.

I'll add a private boolean field on the callback that records that one re-request has been made. The toast still shows on every denial. After it, if the flag is already set I return; otherwise I set it and re-launch as before. Keeping the flag on the callback instance ties the limit to that launcher's callback and needs no changes in the activity. It probably resets whenever the activity re-creates its callbacks, which seems fine. If the launcher is null, the flag still gets set, which is harmless. The null-unboxing behaviour stays as it is. The existing comment needs rewording to say the app asks again only once. A test should check that two denials cause exactly one re-request, that a third denial only toasts, and that a grant triggers nothing.